The printer tests cover setup from paired Bluetooth devices, the EM220II's status, and a print job whose printer is out of reach. Nothing covers a test print on an EM220II whose cover is open. The user should then see a "Cover is open." message, and nothing should reach the printer. Without a test, a regression could let a test print go out silently, or fail silently, while the cover is open. That case needs to be pinned down in the printer test suite.

The printer test class drives ZebraPrinterSetup from the Home screen's printer setup button. It picks the second entry in the printer spinner and checks status text and toasts. The MobilePrinter test double already has a static coverOpen switch and a getPrinted lookup by device address. I can probably use both to stage the open-cover state and then read back what was sent. I still need to check that MobilePrinter exposes them in the way I expect and that the setup screen raises that toast for this state.

The new test sets MobilePrinter.coverOpen to true and opens the setup screen. It selects index 1 in printerSpinner, presses testButton, then testPrint, and lets the looper idle after each step. It then asserts two things: the latest toast is exactly "Cover is open.\n", and getPrinted for "00:AA:BB:CC:DD:EE" returns an empty string. The trailing newline is part of the expected text, so the assertion has to match it. Checking the printed output matters because a toast alone would not show that the print was held back.

coverOpen is static, so it survives past a single test. I reset it to false in tearDown, next to erp.stop(). Doing it there rather than at the end of the test body means a failed assertion cannot leave later tests running against an open cover. I also update the class comment to mention the open-cover test print alongside the other scenarios.